When a guarantee (maintenance) order is submitted again on the create page, for example after the first attempt is rejected because the repair address is empty, the record ends up with duplicated attachments. The photos from the failed attempt are sent along with the re-uploaded ones. Picking the same pre-check question twice also adds its file twice. A record with one photo and one question file should carry exactly those two attachments, however many times it is resubmitted or the question is re-picked. Otherwise maintenance records show inflated, repeated images.

Right now `attachFiles` is a field that only ever grows. The upload callback appends one `AttachFile` per returned `QualityListObject` ID. The `eventTagsGuaranteeQuestion` subscriber (`action8`) appends every "ID" from the intent's "attachFile" JSON. Nothing clears the list on this page. The callback then passes the whole accumulated list to `viewHolder.setAttachFileData` before `commitStringInfo`.

That explains both duplications. A submit that fails validation after the upload has already run leaves its image IDs in the field. The next submit uploads the images again and adds a second set. Re-picking a question adds its files again. The no-network branch has the same problem: the IDs stay behind for the next try.

I see two kinds of content in the list with different lifetimes. The question files belong to the current pick, so the event should replace them: I clear `attachFiles` before adding the intent's IDs. Uploaded image IDs belong to one submit attempt only. In the callback I build a local copy of `attachFiles`, add this upload's IDs to the copy, and hand the copy to the view holder. The field then holds only question files. Another option is to clear the field after a successful commit. That would fail to cover validation rejections or the offline branch, and it would also wipe the question files the user still has selected. I also update the field and method comments, which currently describe the append-only behaviour.

For the test, the case I want is: a pre-check with one attached file, picked twice, one photo selected, a first submit with no address that yields "请修地址不能为空", and then a submit with the address that yields "新增维保单成功！". The stored record's ImageCount should be "2", meaning one photo plus one question file, not a larger number. Writing a real JPEG into the cache directory and feeding it through `onActivityResult` probably exercises the actual upload path. One point still needs a look: whether the commit that reports the missing address runs before or after the upload. Either way, the copy keeps the attempts independent.